The main screen's observer that waits for both the settings change and the class-of-service change, and then rebuilds the tabs, no longer fits MainActivity. It still uses view-model flags, a settings field, a binding property and tab-navigation helpers that the activity no longer has in that form. It is also a private suspend function that the activity cannot launch directly. It should use the activity's education flags, its OpenId provider settings, its binding accessor and its current tab-navigation calls. It should also be launchable from the activity the same way as the voip, avatar and phone-badge observers.

Today the private `observeSettingsAndCoSChanges(activity)` runs under `repeatOnLifecycle(RESUMED)`. It combines `activity.tabViewModel.stateA` and `stateB` into a single boolean and applies `distinctUntilChanged`. When both flags are true it picks the first available rule from `activity.tabViewModel.settings` and resets both flags to false. It then calls `setupTabs()` and navigates through `activity.tabStateOf()` and `activity.navigateToTab(...)`. It also reads `activity.binding` and `activity.currentTab` as properties. None of these fit MainActivity as it now stands. The activity exposes its binding through `binding()`, and the pager field is now `pager`. Tab state has moved onto the activity's own members. The activity also has a lazily injected `callStatusState` for `OpenIdProviderSettings`.

I keep the logic and retarget each access. The two readiness flags become `activity.education().settingsChanged` and `activity.education().cosChanged`, both when combining and when resetting them to false. The rule lookup reads `activity.callStatusState.value`. `callStatusState` is an `inject<...>()` lazy, so `.value` resolves the settings object on first use. The branches for non-OpenId logins, Microsoft logins and other OpenId logins stay as they are. For navigation, the start tab comes from `MainActivity.resolveStartTab(activity)` and is opened with `activity.openTab(first, second)`. The binding comes from `activity.binding()` and the badge update uses `activity.currentTab()`. Both navigation paths need these changes: the immediate one for a laid-out pager and the one inside the layout-change listener. Fixing only one would leave the other failing to compile.

To make the observer launchable, I could make the function public and wrap it in a lambda at the call site. The other observers, though, all follow one shape. `VoipStatusObserver`, the avatar job and the phone-badge block each implement `suspend (CoroutineScope) -> Unit` and take the activity (the avatar job also its binding) plus an unused `Continuation<*>?`. MainActivity already refers to `MainSettingsCoSObserver`, so I add a class with that name and the same two-argument form. Its `invoke` just delegates to the private function. I'm not fully sure why the constructor needs the continuation argument. It probably has to do with how the activity builds these blocks, and matching the siblings keeps the construction uniform, so I suppress the unused-parameter warning.

The behaviour at the edges should not change. The combined flow still emits its first value and then only on transitions, so each false-to-true change runs the block once. Resetting both flags makes the combined value false again, and the block waits until both flags are set once more. When the pager is not laid out or has a layout pending, the listener removes itself before navigating, so navigation runs on a single layout change. After navigating, the pager still jumps without animation to `bottomNavigationView.currentItem`. Leaving RESUMED still cancels collection. Other files still need a look: `education()`, `resolveStartTab`, `openTab` and `currentTab()` on MainActivity must have the types assumed here.

A test should check the following. When both education flags become true, the block runs exactly once, resets both flags to false and calls `setupTabs()`. It then opens the tab returned by `resolveStartTab`. With a pager that is not yet laid out, navigation should wait for one layout change, and the listener should be removed afterwards. Invoking the new launchable class should start the same observation as calling the function directly.